The network speed readout shows something like "12    345kb/s": the whole part, a gap, then a raw remainder that has no clear meaning. Users should see a proper decimal value with two digits after the point, such as "12.05kb/s", so the speed is readable.

In NetWorkSpeedUtils, oneSpeed is bytes times 1000 divided by the elapsed milliseconds. twoSpeed is the remainder of that same division. The remainder is in units of the elapsed time, not a fraction, so printing it after four spaces gives a meaningless number. I turn the remainder into hundredths by multiplying it by 100 and dividing again by the elapsed milliseconds. That gives a value from 0 to 99. I keep integer arithmetic here rather than switching to floating point, so the existing long-based calculation stays as it is and I only fix the fractional part.

The fraction has to be zero-padded, otherwise 5 hundredths would print as ".5". So the message is built as oneSpeed, a point, then twoSpeed formatted with "%02d". A zero elapsed time would still throw, in both divisions, and this stays unhandled. A test should check a known byte delta and interval, for example 1234 bytes over 1000 ms giving "1234.00", and an interval where the fraction is below 10, to confirm the leading zero.